PvpSquad and many other model classes refer to their JSON-name annotation and their null-check and equality helpers through short package paths with unclear names (p0.f.e.v.b, t0.q.b.j). They are hard to read, hard to search for, and tied to those unclear packages. The models should refer to the standard Gson and Kotlin runtime classes by their real names instead. JSON key names, equality, null checks and parcel layout must behave exactly as they do now, so that serialized data and parcels stay compatible.

PvpSquad currently marks its two fields with the annotation b("firstEleven") and b("subPlayers"), imported from p0.f.e.v. It uses j.a for null-tolerant equality in equals and j.e to reject a null Parcel in writeToParcel and createFromParcel, both from t0.q.b. From how they are used, b is probably Gson's field-name annotation, j.a a two-argument equality that accepts null on both sides, and j.e a non-null parameter check that takes the parameter name as a message. So I plan to use com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am swapping the references rather than writing local helpers such as Objects.equals or explicit null throws. The other models (ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer and more) all need the same substitution, and one consistent set of well-known names is easier to review than a mix of hand-written versions. I still need to confirm that Gson and the Kotlin stdlib are on the classpath and that nothing else in the project still needs the short-named classes before anyone drops them.

The string arguments stay exactly as they are: "firstEleven" and "subPlayers" for JSON, and "parcel" and "in" as the parameter names in the checks. The parcel logic is untouched. It writes a presence int and then the body for firstEleven, then does the same for subPlayers, and reading follows that order. Tests should cover several things. A Gson round trip should keep both keys. A parcel round trip should work with each field null and non-null. Equals should hold when both fields are null. Passing a null Parcel should still throw.